Several names in this part of the code misdescribe what they do, and that makes the code hard to read and maintain. The helper class in `locale` that pulls image URLs out of pages and saves images to PNG files is called an "audio source" helper. The presenter's canvas-zoom logic is named "room", and its reset is "roomInit". Parameters and fields elsewhere are named in misleading ways too. I want these renamed to say what they actually do, with no change in behaviour. That way the next person can find the image and zoom code without tracing every call.

In the presenter, the code that handles image sources calls a helper class in `locale` named `AudioSourceHelper`. It uses three static methods: `extractImageSourcesFromText` on the WKWebView content and on the buffered output when the document isn't ready, `extractImageSources` on a JavaFX WebView document, and `saveImage` to write a processed image to a timestamped PNG under the root dir. The class itself holds an `IMAGE_URL` pattern that matches jpg, jpeg, png and gif URLs. Nothing about audio is involved, so the name only misleads. I'm renaming the class to `ImageHelper`, including its private constructor, and updating every import and call site. `CropDialog` also imports it and calls `saveImage` after cropping, so it changes too. Other callers I haven't checked still need a search before this compiles.

The zoom code has the same kind of problem. `room(zoomFactor, sceneX, sceneY)` scales `TheCanvas` around a scene point. `roomInit()` resets the translate values. The field `lastRoomTime` throttles the toast shown by the `zoomIn` and `zoomOut` menu actions. "Room" reads like a typo for "zoom", and the callers are all zoom paths: the two scroll handlers that pick 0.95 when a delta is negative, the `setOnZoom` pinch handler, and the menu actions that pass 0.95 and 1.05 around the last click position. So I'm renaming these to `zoom`, `lastZoomTime`, and `resetZoom`, since the method resets zoom state rather than initialising anything. These methods and the field are all private or local to the presenter and its inner action class, so a plain rename reaches every use. The 10000 ms toast interval, the Chinese alert and toast text, and the double-right-click check `getClickCount() >= 2` that triggers the reset all stay exactly as they are.

Other names go the same way. In `CropDialog`, the field holding the `FreeDrawObject` the user draws is called `slideEditor`, but it is really the crop outline, so it becomes `outline`. In `DraggableShape`, `alignAnchor` took cryptic `sx, sy, x, y` parameters, and it passes the last pair to `alignToNeighbours`, which probably takes scene coordinates. I'm naming them `newCenterX, newCenterY, sceneX, sceneY`. `DraggableLine`'s override used different names, `oldCenterX/Y, newCenterX/Y`, for the same slots. I'll align it to the base names and make sure the `super` calls keep passing arguments in the same positional order. That positional order is the real edge case: renaming only the parameters is harmless as long as no argument gets reordered.

I considered handling `alignAnchor` by adding overloads or keeping the old `AudioSourceHelper` as a deprecated alias. The code is all internal, though, so a clean rename is simpler and leaves no dead name behind.

A few smaller renames go along with these. `canEditCustom` becomes `applyCustomOptions`, since it is called when OK is pressed. `onPivotChanged`'s boolean `selected` becomes `isPivot`. `resizeTo`'s flag `fromDto` becomes `composite`. The `DraggableComposition` method `refreshCenter`, whose result gets fed into `id2Node.putAll`, becomes `getChildrenById`. That last rename has to land in the composition class and any overrides too. Unseen overrides of `canEditCustom` and `refreshCenter` in subclasses need checking; if one is missed, the override silently stops overriding.

No behaviour should change, so tests should pin down what already works. `ImageHelper.extractImageSourcesFromText` should return matching jpg and png URLs from HTML text and an empty list otherwise. `saveImage` should write a readable PNG. Mouse-wheel zoom and pinch zoom should scale the canvas around the pointer, and a double right-click should still reset the translation. A full build will catch most rename misses.